The colour-temperature filter no longer lines up with the shared full-frame filter base and its shader program, whose member names have been made consistent across filters. It should build again and render exactly as before: same size guard, same quad, same white-balance parameters.

Today ColorTempFilter's render relies on three names. isValidSize is the size guard, texCoordBuffer feeds the texture-coordinate attribute, and setWhiteBalance passes temperature, greenGain and blueGain to its program. The shared base now uses a different name for the positive-width-and-height check and calls the texture-coordinate buffer textureBuffer. Those are the same four-vertex coordinates the filter drew with before. The program's white-balance setter probably got a more generic name as well, though I still need to check its class to confirm the argument order is unchanged.

I will rename the three references and leave the behaviour alone. I won't add a local buffer or a compatibility alias on the base, because the other filters are moving to the same names and one vocabulary is simpler. The early return with its error log for a non-positive size must stay. A test should check that a zero or negative dimension draws nothing, and that a valid size draws the same image as before.